The binding code in the selling plan adapter is hard to read and easy to misread. It casts the same list item to a selling plan over and over, names a selling plan "sellingPlanGroup", and calls its pricing options "shipment" and "shipment2" although they describe price adjustments. The view-holder factory calls its view-type argument "position" and needs a comment to undo the confusion. I want the naming and structure cleaned up so the pricing and badge logic reads as what it is. Displayed prices, badges and header/row layouts must stay exactly as they are.

Right now, in onBindViewHolder's non-header branch, I cast items[position] as SellingPlan once to set viewHolder.sellingPlan and again to read its name. Then I pull it back out through viewHolder.sellingPlan!! into a local called sellingPlanGroup, cast it again into sellingPlanGroup2 for the badge section, and in the badge text branches I write ((items[position] as SellingPlan).options)!![0]!! inline seven more times. The object is always the same plan, but a reader has to check each expression to be sure of that. That makes the rate, position and unit rules harder to follow than they need to be.

The names don't help either. The plan's options are stored in a local called shipment, with isShipmentValid and shipment2, but the code only uses them for pricing. A rate is subtracted from the sale price, a position is read as a percentage off, and a unit is taken as the final price. Nothing there is about shipping. In onCreateViewHolder the second parameter is named position, yet it is the view type from getItemViewType, and a comment exists only to say so.

My plan is to cast once into a local val plan at the top of the branch, use it to set viewHolder.sellingPlan and the name, and read everything else from it. That includes the pricing block, the options check before the badge, and every badge text branch. The options become adjustments, the guard becomes hasAdjustments, and the first entry becomes adjustment. The sellingPlanGroup and sellingPlanGroup2 locals go away. I'll rename the onCreateViewHolder parameter to viewType, test viewType == 0, and cut the comment down to say that type 0 builds a header. I also thought about pulling the first option's tracking into its own local in the badge section, which would drop even more repetition. But then the nullability of tracking would be checked in a different place than today, and I want this pass to change names only. So I'll keep each existing !! right where it is, now applied to plan.options instead of a fresh cast.

The behaviour has to stay the same. items[position] doesn't change during one bind, so a single cast gives the same object the repeated casts gave. Reading plan.options several times is the same as reading it through the cast each time. Dropping viewHolder.sellingPlan!! as a source is fine because I set that field from plan just before. The listPrice lookup, the forced variantItem lookup, the hasDiscount comparison and the badge template replacements are all left as they are. Renaming an override parameter doesn't change dispatch, though I'd still like to confirm no caller passes it by name.

Nothing outside this file should need to change, since only local names and a parameter name move. It's still worth a quick search to confirm nothing reflects on those names.

A test should pin down output, not structure. I'll bind plans whose first option has tracking with a positive rate, then with only a positive position, then with only a unit, and check that the subscription price and badge text match what they are today. For example, a sale price of 40.00 with a rate of "5" should give 35.00, and a position of 25 should give 30.00 and a "25%" badge. I'll also bind a plan with empty options, and check that view type 0 still builds the header holder while other types build SellingPlanHolder.